Registration needs a failure path that tells the user and leaves the screen open. When the server sends no result back (for instance, the request reaches a path it does not know), the user should see the reason in a toast and stay on the registration screen. Today only the successful case is covered. A lost or empty answer must not close the screen or leave the user with no feedback.

The login tests already walk through a successful registration. The register screen finishes, and the phone number ends up both as the OAuth user name and in the stored user info. Nothing checks what the registration callback does when the request comes back with no JSON at all. It could throw, finish the activity, or say nothing, and the tests would not notice. The callback probably needs a look so that a null result is handled: it should show the status message and not go on to store a token or close the screen. That may mean touching RegisterCallback itself.

I don't want to change the stub's register endpoint just to get a failure. Instead I open the register screen from the login screen's register button and build a RegisterController on it with an AQuery. Then I fire a request with a RegisterCallback, for a phone and password, at a path under VoiceUrls.apiBase() that the stub server does not serve. That gives a genuine missing answer through the same callback the form uses. The test should pin down two things: the toast reads "Not Found" (probably the stub's 404 message), and the register activity is not finishing. The file needs imports for AQuery, VoiceUrls and JSONObject.